After a successful share, the report that goes back to the server must carry the share type and comment of the upload that was actually handed to the push service. Otherwise shares are recorded against the wrong channel or with missing text.

Right now the handler checks sinaShare, qqShare and renrenShare in that order and, for the first one equal to 1, calls service.sendShare with news.shareChannel, news.newsId and news.shareComment. Only the first branch that matches runs, so only one report goes out. The broadcast on news.action happens whether or not any platform succeeded. The upload object is probably being consolidated into a single serializable bean passed in the "uploadbean" extra. That bean names the channel shareType and the user's text content, and there is no shareChannel or shareComment. So the handler has to read shareType and content.

I map the comment to content rather than shareText. shareText is what gets posted to the platforms. I still need to check that ShareActivity fills content and shareType before starting the service. I am not keeping alias fields, because they would duplicate state. Merging the three identical branches into one condition is tempting, but I am leaving the structure alone. A test should set sinaShare to 0 and qqShare to 1. It should then assert that sendShare is called exactly once with shareType, newsId and content, and that the broadcast still fires.